Calls to `resolve` throughout the tag library pass bare integers to say which attribute is being resolved: 7 for user, 8 for password, 14 for session duration, 5 for host, and so on. Nothing at the call site shows what a given number means, so readers must look it up. A wrong number would still compile and would quietly resolve the wrong attribute. I want every call site to name the attribute it resolves, so the code reads clearly and mismatches are easy to spot. Behaviour must not change.

Today `SessionData` resolves its attributes with literal indices: user 7, password 8, session duration 14, host 5, session-manager key 15, SSL 16 and helper context 17. The same pattern runs through the other tags. `DbData` uses 0, 1 and 5, `FormData` and the view code use 2, and `DocumentData` uses 3 and 4. The bundle lookups use 6, and `DominoTag` uses 9 through 11 for locale, on-failure and time zone. The `FormTag` upload path even repeats 7 and 8 for user and password. Nothing ties these numbers to a meaning except convention, so that is the real problem.

I will refer to each index through a named constant on the existing `Names` holder, for example `Names.USER`, `Names.PASSWORD` and `Names.SESSIONDURATION`. An enum or per-attribute resolver methods would be stronger, but both would change `resolve`'s signature and the lookup it performs. Named int constants keep the call exactly as it is, so `resolve(int, String)` and whatever it indexes into stay untouched. The constants I reference must hold the same values the literals had. That needs a check against `Names` before relying on it, especially for the less obvious ones: `SESSIONMGRKEY` should be 15, `SSL` 16 and `SESSIONHELPER` 17.

The edit is mechanical, but it has to cover every caller in one pass. That means `SessionData`, `DbData`, `DocumentData`, `FormData`, `FormTag`, `RunAgentTag`, the input and validation tags, `AttachmentListTag`, the view tag and `DominoTag`, plus any further callers that probably exist elsewhere. I will grep for `resolve(` followed by a digit to be sure none are left. A useful test asserts that each named constant equals the integer it replaces. The existing session, database and document tests should then pass unchanged.